The wrong-password login test is flaky. It waits for any visible dialog, but the first one to appear is the "logging in" progress dialog, not the message box, so the check for the "密码不正确" text can run against the wrong dialog. The test should reliably wait for the error message dialog.

Right now the idle wait in the wrong-password test returns as soon as ShadowDialog.getLatestDialog() is non-null and showing. Logging in first puts up a waiting dialog while the request is in flight. That dialog satisfies the condition, so the test grabs it and then looks up msg_dialog_detail_msg on it. That view isn't there, and getText fails, or the test passes only by luck of timing. What I actually need to wait for is the message dialog that reports the error.

I'll tighten the predicate so it also requires the latest dialog to contain the msg_dialog_detail_msg view, the same id the assertion reads. That way the wait only ends on the message box. Adding a sleep wouldn't fix the ordering, and guessing at dialog classes seems fragile. I'll leave a short comment explaining why, since the extra condition isn't obvious. The assertion on the text itself stays the same.